The modifier helpers do not agree on one type name. `paddingAllStrict` takes a `Modifier` but returns a `UiModifier`, and `bothSpacing` wraps its argument through an unclearly named `dp1`. Callers end up mixing the two names. The modifier API should use one `Modifier` type end to end, so chains type-check the same way everywhere.

Right now `paddingAllStrict` accepts a `Modifier` and returns `modifier.then(new SizeModifier(f, f, f, f, true))`, but its declared return type is `UiModifier`. Across the project, call sites such as the pairing screen, the markdown renderer, slot content and the flow helpers also declare locals and parameters as `UiModifier`. I want a single name, so this return type becomes `Modifier`. `bothSpacing` converts its untyped argument with `dp1.of(modifier)`, which is unclear. I point that at `ModifierValue.of`, which I expect to do the same lift into a chainable value. Its declared return type stays `ChainModifier`, and its body still builds a strict `SizeModifier` with all four sides equal to f.

I'm renaming the type rather than keeping `UiModifier` as an alias, so nothing depends on two names for one concept. Every user of the old name has to move in the same change, including the remaining `UiModifier` declarations in this file and any other callers of `dp1`. Both still need a search. A compile of the callers is the real check. A small test should confirm that `paddingAllStrict` and `bothSpacing` still produce a strict `SizeModifier` with equal sides.